Every preference write in the driver app goes through a helper called `h1_2.t`, a name that says nothing about what the call does. Each call site reads as noise. The helper needs a descriptive name so these writes can be understood and reviewed at a glance.

Today `loadDailyCheckin` stores "app_daily_checkin_state" through `h1_2.t(Aplication.appPreferences, key, value)`. The same opaque call appears in the online-status, complete-order, OTP, info-device, UUID-sync and ride-state code. The callers pass booleans, longs, ints and strings, so the helper probably has overloads or a generic value parameter, and I still need to check that. I'm renaming the type to `PreferencesWriter` and the method to `put`, which says plainly what it does. I'm not adding wrappers next to the old name, because two names for one operation would keep the confusion alive.

This is a rename only. Argument order and the point where each write happens stay exactly as they are. The comments in these callers depend on that ordering, for example that the check-in state is stored before the attribute check. The helper itself, which stays in its package `com.google.android.gms.internal.measurement`, and the imports in every caller, including files beyond these, have to move together. The build is the main check. A small test that `put` followed by a read returns the value for each value type would pin the behaviour down.